Magic values are scattered as bare literals across the app: the "horizontal" section type in the news feed, the splash delay, the minimum interest count, the detail-screen tap interval and the news page size. They should live in one shared place, so each value is named and changed in exactly one spot without changing behavior.

In NewsFragment, the feed-building code matches each section's displayType, trimmed and lower-cased, against a list holding the bare string "horizontal". Matching sections become a single horizontal row, and everything else is flattened by processSection. Other screens repeat the same pattern with other values: the splash delay of 1000, the 600 ms click guard, the page size of 10 and the interest minimum of 1. I am gathering these into the shared Constants object under vn.belvirio.vntin.utils. Here that means importing Constants and building listStr from Constants.HORIZONTAL.

The constant has to stay exactly "horizontal", all lower-case. The comparison runs against the lower-cased displayType, so any capital letter would stop every section from matching. I am keeping the list and the when/in structure as they are, so other display types can be added later. A test should feed sections with displayType values such as " Horizontal " and "vertical" and check that only the first one becomes a horizontal row.